In the maintenance scheme category list, rows keep visual state from whatever item they showed before being recycled. The arrow can point the wrong way for a row's open or closed state. A category with no items can show another category's projects. Each row should reflect only its own data.

This is a RecyclerView adapter, and onBind reuses row views. The inner RecyclerView only gets a new adapter when item.dis is non-null. When dis is null, the previous row's inner adapter stays attached, so stale projects can appear if that row is expanded. The arrow, imgMaintainSchemeCateName, is only rotated by the click animation, to -180° on open and 0° on close. Bind never sets its rotation, so a recycled view keeps whatever angle it had last.

The fix is to reset state explicitly on every bind. I clear the inner adapter when dis is null. I set the arrow rotation from item.openList, using the same -180°/0° values the click animation uses. I also cancel any running animation first, so a rotation still in flight from a previous binding doesn't override the value I set. I'm not restructuring the click handler. A test should scroll so that open and closed rows and null-dis rows get recycled into each other, then check the arrow angle and the inner list contents.